The sticker grid loads thumbnails through calls like d_2.a().a(address, view). Those names are unclear and hard to maintain. The same calls appear elsewhere in the app. Call sites should use the image-loading library's readable API, so the code says what it does and stays consistent across the app.

StickerAdapter's getView builds an address. For built-in packs it is an assets://stickers/ URI, and for downloaded packs it is a file:/// path under getFilesDir(). It then hands that address and the ImageView to d_2.a().a(...). I read that as getting the loader singleton and displaying into the view. The unclear names keep anyone from seeing that at a glance. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage(address, thumbnail). The address construction and the choice of URI scheme stay exactly as they are, so assets and files resolve the same way.

This is not a one-file job. AlbumsActivity, CropActivity, FilterActivity, StoreItemAdapter, MyApplication's initImageLoader and the AppStartTest all go through the same classes, so they all need moving together. The one-argument synchronous loads map to loadImageSync, and the display-option builders map to DisplayImageOptions.Builder. A test should confirm that a drawable:// URI still loads synchronously with the expected width, which shows the singleton is still initialised before use.